The class representing a user in com.wiyun.game.data is called NeighborItem. That name suggests a list row, yet it is the type behind the current user, profiles, friends, search matches, accounts and parsed login results. It should carry a name that says it is a user, so the code reads honestly.

Today NeighborItem does more than its name says. AppContext.getCurrentUser returns it, UserDashboard's user field holds it, and FriendList, SearchUser, SwitchAccount and UseAnotherAccount cast list items or response.data to it. In the response-rules test, the parse result for rule 15 (user_id, username, gender, point) is cast to it too. The name points readers toward neighbor rows, not a person. I'll rename the class to User in com.wiyun.game.data rather than keep NeighborItem as a subclass or alias. An alias would leave two names for one thing, and the casts on parse output would stay confusing.

This is a pure rename with no behaviour change. Every import, declaration and cast moves to User: the adapters, runnables, receivers and activities, plus other files I still need to sweep. In the test, the rule-15 parse should now cast cleanly to User, and the existing assertions on getId and getUsername stay as they are.